The point item renderer reads the fields of AmountModel directly: campaignAmount, originalAmount, unit, suffixText, and the dark and light URLs inside iconImageUrl. Other screens reach into their models the same way. This ties each screen to the models' internal layout and blocks making those fields private or computing them lazily. The renderer should read every amount and icon value through the model's accessors instead. The rendered output must not change: the same amounts, unit, suffix and theme-dependent icon, with campaign pricing still shown when a campaign amount exists.

renderPointItem reads amount.campaignAmount once, before the restart group starts, and a null value picks the single-amount branch. Inside the layout it picks amount.iconImageUrl.darkUrl or lightUrl according to isSystemInDarkTheme, then reads originalAmount, unit and, later, suffixText straight off the model. Every one of these is a direct field access. That is the coupling I need to remove if the model types are to hide their fields behind properties.

The fix I want is narrow: swap each field read for its getter, meaning getCampaignAmount, getIconImageUrl().getDarkUrl() or getLightUrl(), getOriginalAmount, getUnit and getSuffixText. I will not copy these values into a wrapper or pass them in as separate composable parameters. That would change the function signature, and with it the changed-bit layout the comments describe, where amount sits in bits 1-2. It would also force changes on every caller. Keeping the single AmountModel parameter leaves the group keys, the masks and the branch structure exactly as they are. I will keep the getter reads in the same order as the current field reads. campaignAmount in particular must still be read before startRestartGroup, so that the null check sees the same value it sees today.

There are edge cases to keep. campaignAmount is a nullable Integer, and its getter has to keep returning null rather than a default, or the single-amount path can never run. originalAmount stays an int. The icon URL type needs public getDarkUrl and getLightUrl, so I still need to check that the image URL class exposes them. The same change is being made elsewhere, in GameDetailScreen, the content-detail action lambda, the tv coin navigation and the mission category label. Other models in the project probably still need the same treatment before any fields can be made private.

A test should render the item in both light and dark theme and check which URL reaches DailyCachedImage. It should cover a campaign amount present and one absent, and confirm both the branch taken and the formatted text. It should also confirm the suffix text is unchanged.